Our settings store exposes two public ways to read a boolean setting, getBoolean and getBoolean2. getBoolean does nothing but forward to getBoolean2. Callers use them interchangeably, so anyone reading or adding code has to stop and check whether they differ. In practice nearly every caller uses getBoolean2, a name that suggests a second or special variant when it is really the only one. We want one obvious way to read a boolean setting, getBoolean, used everywhere, with the same defaults and behaviour as today.

Right now SettingsStore has getBoolean2(Context, int, boolean), which does the real work. It looks up the string key for the integer id. It returns defVal when the id is unmapped, when the context is null, or when the key has never been written. Next to it sits a one-line getBoolean that only calls getBoolean2. The int and String getters follow the same wrapper pattern with getInt2 and getString2. In this activity every read goes through getBoolean2: the toggles for keys 12, 13 and 16 in the key-handling path and for keys 12 and 13 in the click listener, the key 18 confirmation toggle, the inch default for key 136, and the list-mode read for key 135.

The cleanest fix is to give the real implementation the plain name and remove the delegating wrapper. Keeping both methods and deprecating one would leave the ambiguity in place. Renaming getBoolean2 to getBoolean keeps the signature and body the same, so every call site changes only its name. The public getBoolean that callers may already use keeps its meaning, so nothing breaks there. I'm deliberately leaving getInt2/getString2 and their wrappers alone for now. They have the same shape, but folding them in would widen the change, and the boolean case is the one that is spread everywhere.

The real risk is the defaults, not the name. The comments here insist that the defaults in the key-handling path and the click listener must match: false for key 12, true for keys 13 and 16. A mismatch would make the first toggle flip the wrong way. I'm keeping every default argument exactly as it is. That includes the locale-derived default for key 136, which is true when the locale's country equals the US country code, and the true default for key 135. The same holds in the other callers I touch: SaveAsCommand (key 12), ActionBarController (key 135), HomeActivity (keys 130 and 16), AutoSaveTimer (key 16) and SettingsAdapter (keys 12, 13, 16, 18). Since the wrapper goes away, the build will flag any call to getBoolean2 I miss. Other modules probably still need a search for it.

A test should check that getBoolean returns the supplied default in three cases: for an unmapped id, for a null context, and for a mapped key that has never been written. It should also check that a value stored with putBoolean comes back unchanged. A toggle test for key 13 should confirm that the first toggle from a clean state stores false.